The task jobs tests open a task's detail page with a hand-built explicit Intent. The approval and address book parts reach that page through its route instead. The tests should open it the same way, so they cover the path real callers use and catch a broken route registration or a mismatched extras bundle.

Right now `detail(taskId)` launches `TaskDetailActivity` directly. It builds an Intent against `AppHarness.app` and puts "taskId" and "companyId" as extras. That bypasses the router entirely. If the "/task/TaskDetailActivity" route were missing, or the activity read its arguments differently when opened by route, these tests would still pass. I want `detail` to go through `AppHarness.open<TaskDetailActivity>` with the route string. The two values go in a Bundle built with `putString` under the same keys as before, so nothing the activity reads changes. That needs an `android.os.Bundle` import. I'm leaving `board` on the explicit Intent, since only the detail page is described as opened by route elsewhere.

I still need to check that `AppHarness.open` returns something every existing caller of `detail` can use the same way as `launch`'s result. If it doesn't, those callers need adjusting. The tests that go through `detail` should fail if the route is unregistered, and should still see the correct task and team on the page.